The popup dialog fragments (ProfileCustomPopupFragment and its sibling popups) use short, unclear method names for their lifecycle hooks and dialog calls. That makes the code hard to read and maintain. They should use the standard DialogFragment names so each hook's purpose is obvious, with behaviour left unchanged.

Today ProfileCustomPopupFragment's factory attaches its Bundle with Ab(bundle), even substituting an empty Bundle when none is given. Ma() calls super.Ma() and fetches the dialog through Vb() to size it to 80% of the screen width with a transparent background. pa(savedInstanceState) calls super.pa and reads the SPopUp from getArguments(). Nothing in these names says they are setArguments, onStart, getDialog and onCreate. The @Override annotations probably bind to whatever the base class declares under those names, and that still needs a check. I will rename each to the standard DialogFragment API and leave every method body as it is.

The sibling popups share the same pattern, so they need the same treatment. That includes hc to show, Sb to dismiss, wa to onDestroyView, Xb to onCreateDialog and ta to onCreateView. Comments that cite the old names must be updated too. Tests should confirm three things: the dialog is 80% wide after start, onCreate reads the arguments correctly, and a null bundle still yields empty arguments.